On the Tour screen, tapping a category in the grid jumps straight into the web detail page, as if the category were one tour. It should open the list of private tours in that category, headed by the category's title, so the user can choose a tour. The "go" button has a similar problem. It opens the same small-group web list as the banner picture, when it should open the app's own small-group tours list. The banner's behaviour should stay as it is. Right now both entry points skip the browsing step users expect.

In the grid's item click handler, every tap builds a SmallGroupPrivateDetail. It passes isSG false, the item's title, the picture from listUrl under "pic", and a "url". That url is the stored "privateDetail" prefix, or the details page default, with the listDetailUrl entry appended. So a category opens as a single web page. In onClick, R.id.iv_tours_picture and R.id.iv_go fall through to one case. Both open SmallGroupPrivateDetail with isSG true and the group list address under "list2".

For the grid, I'll create a PrivateTours fragment instead and give it two arguments: "title" from listTitle and "id" from listDetailUrl. As I understand PrivateTours, it appends that id to tour_private's list address itself, so I pass the raw path and not a full URL. That means ToolsMethod.get(..., "privateDetail", ...) is no longer read here. I still need to check whether anything else relies on it. The picture argument goes away too, because the list screen doesn't take one. listUrl probably still feeds the grid images, so it stays. I'll add the fragment under the tag "privateTours". The existing ft with its fade transition and commit stay as they are.

For onClick, I'll split the shared case. iv_tours_picture keeps the current SmallGroupPrivateDetail block with isSG true and "list2", and I'll move the explanatory comment so it describes only the banner. iv_go gets its own case. It adds a SmallGroup fragment under "smallGroup" with no arguments, then breaks. The break after the banner block matters. Without it, the banner would fall through and also push SmallGroup. I considered sending the go button to SmallGroupPrivateDetail with a different flag, but the point is to reach the native list, so opening that fragment directly is clearer than adding another mode to the web screen.

A test should check three things. First, tapping grid position n adds a PrivateTours whose "title" and "id" equal listTitle and listDetailUrl at n, with no "url" or "isSG". Second, iv_go adds exactly one SmallGroup. Third, iv_tours_picture still adds a SmallGroupPrivateDetail with isSG true and the "list2" argument, and does not also add SmallGroup.